In CloudService, the methods for fetching a device's cached settings and listing cloud devices carry a stray "2" suffix: getCachedInstrument2 and discoverDevices2. The names should drop the suffix so they match their own log text and javadoc and read cleanly to the classes that call them.

Right now getCachedInstrument2 takes a BaseDevice and returns DeviceSettings. Its first line formats the string "getCachedInstrument(%s)", which already uses the name without the suffix. discoverDevices2 returns the list of DeviceEntry objects on the cloud. The "2" adds nothing; it is unclear why it is there. I'm renaming both to getCachedInstrument and discoverDevices and leaving the bodies, signatures and throws clauses alone, so behaviour doesn't change.

Both methods are package-private inside an abstract class, so their callers are probably subclasses or classes in the same package. Since I'm changing only this file, I still need to check whether anything calls the old names, whether a subclass overrides them, and whether a method with the plain name already exists and would collide. The compiler will catch callers of the old names, but not a subclass override without @Override, nor a subclass method with the plain name that would silently become an override. I don't need a new test; the existing tests just have to compile and pass against the new names.